Saving religion details crashes when one of the spinners never received its list of options. Such a spinner has no selected item. Saving should skip it and still store the other fields, not fail the whole save. The same goes for the lifestyle spinners.

saveSpinners re-reads the stored user info, then loops over spinnerList. It casts each spinner's getSelectedItem() to OptionModel and switches on the spinner's view id to set star, horoscope, manglik or rassi. A spinner with no adapter, or an empty one, returns null from getSelectedItem(). The cast lets that null through, and reading the model inside the switch probably throws a NullPointerException. When the placeholder is selected it is still a real OptionModel and its id gets saved, so the only gap is "no selection at all".

The smallest fix is to continue past a null selection. That field keeps whatever value was re-read from preferences, which matches the rule that only these fields are overwritten. Filling in a default id would instead erase stored data. LifeStyleDetailsFragment has the same loop and gets the same guard, and both doc comments should say that a spinner without options is skipped. A test should pin down two things: a spinner with no options leaves its stored field unchanged, and the other spinners still save.